Tests that open a drawer page on the main screen pick the menu item right away and only wait an instant. Home's progress dialog can still cover the screen, and the chosen page may not have loaded yet. Drawer tests should open pages as a user would and wait until they have loaded.

Right now this test's page helper, and a near copy in the feedback test, casts the view with id nav_view to NavigationView and calls performIdentifierAction on its menu. Then it calls waitUntil(() -> true), which returns at once. That wait does nothing. Home starts loading as the main screen opens and shows a progress dialog, and the new page shows its own while its replies are pending. So the assertions can run against a half-loaded screen, or against a page chosen while Home was still covering everything. A user could not do that.

I'm moving the logic into AppTestCase as openPage. It first waits until none of ShadowDialog's shown dialogs is still showing, then picks the item, then waits the same way again. Here page just delegates to it, and the NavigationView import goes away. The feedback test does the same. The profile tests in AccountTest should open nav_profile through it explicitly instead of relying on whatever page the screen starts on. Tests should pin down that content is read only after the dialogs close.